MooPagination reads its XML attributes through an attribute-id array held in a separate ResourceIds helper, not through the app's own generated styleable. The custom views should take their attributes from the project's declared styleables, so that attribute indexes stay tied to the declared attributes and the views no longer depend on that helper.

Right now the MooPagination constructor inflates moo_pagination and then calls obtainStyledAttributes with ResourceIds.mooPaginationAttrs. It reads index 0 as showButtons, defaulting to true. That array lives apart from the attrs declaration, so nothing keeps its order in step with what attrs.xml declares. The fix is to pass R.styleable.MooPagination and drop the app.widget.ResourceIds import. The same swap applies to MooSwitch, MooSwitch3, MooRatingStar, MooViewPagination, MooTabItemView, MooToolbar, SystemMenuItem and CircularSeekBar, and the files that lack an R import need one.

The risk is index drift. The code reads attributes by hard-coded positions, such as 0 here and 2, 3 and 5 in MooSwitch. Those positions must match the attribute order in the MooPagination declare-styleable. I should check that attrs.xml declares that styleable and that showButtons really sits at index 0. A test should inflate the view with and without the attribute and confirm the buttons show by default and hide when it is set to false.